The ad-posting tests fake picture uploads with a few PNG-looking bytes, and the crop step is answered by hand instead of going through the real crop screen. So nothing shows that a picked picture actually decodes, appears on the crop screen and comes back through Crop. The tests should use genuine small images and the real crop screen, like the profile and chat tests.

Right now the ad-posting test writes five files into the form's cache with a FileOutputStream: the first four bytes of a PNG signature plus one varying byte, which isn't a decodable image. It also keeps a private deliver helper that asserts the finished screen is finishing and then hands its result to the starter through shadowOf(...).receiveResult, with no idling afterwards. The profile and chat tests are moving to real four-by-three PNGs written with ImageIO, through ProfileTest.picture. pickAndCrop now opens CropImageActivity, checks that the shown bitmap decoded, taps Crop and needs a shared deliver on ScreenDriver. With those in place, keeping a separate fake-bytes path and a local deliver here would just duplicate them and test less.

So I build each shelf image with ProfileTest.picture, giving every one its own colour (0x101010 * i) so the five stay distinct. I call driver.deliver when unwinding the posting chain. That version throws an AssertionError naming the screen if it hasn't finished, and it idles afterwards, so each link settles before the next result arrives. The FileOutputStream import goes, and the local helper too. The test should still require chain[1] to finish after results flow back from chain[5] down to chain[1]. All five pictures should still make it through pickAndCrop, now through the real crop screen. Whether any other tests still write fake image bytes probably needs a look.